A CS46L41 earphone that is reached through its memory interface, instead of the usual path, is not published as a proper headset. It should show protocol version 1.2 and firmware 0x1000002, and offer a firmware update like the normal path does, so these units can be updated.

The tests build earphones either with the Earphone constructor (id and firmware) or, in the new case, through Earphone.mem(0x4641), which models a device reached over its memory interface. For a CS46L41 found that way, headset detection probably doesn't carry the same information through. That would mean the device information lacks the protocol version or the firmware entry at index 8, and getFirmwareUpdate returns null. I still need to trace the code that connects a mem-interface earphone and builds its DeviceInformation, and fix it so it matches the regular path. It should not get a separate special-cased path.

The existing test, aCs46l41WithoutSotpOffersNoFirmwareUpdate, shows that SOTP support gates updates. I have to make sure a mem-reached device reports SOTP properly and doesn't accidentally bypass that gate. The new test should pin down three things: protocol version "1.2", version number "0x1000002" at firmware index 8, and a non-null firmware update. Together these show the device is fully published, not just detected.